The in-call numpad bottom sheet only handles the twelve digit keys, and it does so by looking each one up by id and attaching a click handler in code. Whatever the numpad layout itself expects from its bindings, such as the call state or a numpad view model, is never supplied, so bound content in that sheet does not work. The numpad sheet should be a properly bound view, wired to the call view model and its numpad state, so the layout drives its own behaviour. The audio-device cells in the route picker should be created the same consistent way.

Right now showNumpad builds a BottomSheetDialog, calls setContentView with the raw call_numpad_bottom_sheet layout id, then walks a static DIGITS array of twelve view ids, pairing each with a character from "123456789*0#" and attaching a listener that calls viewModel.sendDtmf. The view is never bound. Any expressions in that layout, such as text fields, visibility, or click handlers that refer to a call-state or numpad-state variable, get no values and no lifecycle owner, so LiveData-backed fields never update. The id list also duplicates what the layout already knows.

I'll inflate the layout with DataBindingUtil into a CallNumpadBottomSheetBinding, set the view lifecycle owner, pass viewModel as callState and viewModel.numpadModel as viewState, execute pending bindings, and hand the binding's root to the dialog. The DIGITS table and the manual loop go away. This only works if the layout declares those two variables and handles its own digit clicks, probably by calling sendDtmf through callState. I still need to check the layout and confirm that numpadModel exists and is reachable on CallViewModel. The digits must not end up dead. I'll inflate with a null parent because the dialog supplies the container. The audio device cell is built by calling the CallAudioDeviceListCellBinding constructor directly on an inflated view, and I'll switch it to DataBindingUtil.inflate too, so both sheets are bound the same way. The setVariable call with id 116 stays, though it's unclear which variable 116 is, so it's worth checking.

A test should open the numpad, tap each key, and confirm sendDtmf receives the matching character, star and hash included. It should also check that numpad-state fields render and update while the sheet is open, and that audio device cells still appear with their model bound.